The profile screen does not find its QR code. The QR payload the repository stores is not the one the profile screen reads. The contact details screen also seems to stay on its loading indicator. Both screens should show the account's data once it loads.

In ProfileRepository, qrSubject is its own field, initialised to a fresh h6.b_2(). The profile presenter reads profileSubjectAlt, which is a separate Subject. So the QR payload written through qrSubject never reaches the presenter. I plan to make qrSubject a property that reads and writes profileSubjectAlt, typed as h6.b_2. That gives one store under both names. Keeping two fields in sync would only leave room for them to drift apart. Java callers will then go through getQrSubject() instead of a public field. The test opens ProfileFragment signed in, fetches the repository from the app component, and checks that the value from getQrSubject().y() contains "userId". What y() returns is unclear to me, so that needs a look.

For contact details, the completion value in ErrorPredicates is the bare DefaultResult. The presenter probably reduces only events, so I'll wrap that value in a ContentEvent. The second test opens ContactDetailsFragment and asserts that frag_contact_details_loading is no longer shown. The WeChatOptionBinding change is related refund-screen work that these tests don't cover.